The payment amount sent to the channel SDK depends on the device's locale. On devices whose locale uses a comma as the decimal separator, a price of 600 cents goes out as "6,00" instead of "6.00". The amount must always use a dot so orders are priced correctly everywhere.

When building payInfo in Platform, I turn the price in cents into a money string with String.format("%.2f", p.getPrice() * 1.0 / 100). That call uses the default locale. On a German or French device the separator becomes a comma. The comment next to this line promises "6.00" and "19.99", and the payment backend probably parses the amount as a dot-decimal number. A comma-formatted value would then be rejected or misread.

The smallest fix is to pass Locale.US to String.format so the output is fixed regardless of the device. I could build the string with integer division and modulo, or use BigDecimal, but the existing format call already rounds and pads to two places correctly. Only the locale needs pinning. Other String.format calls that build values for the server probably need the same check. A test should set the default locale to one with comma decimals and assert that 600 gives "6.00" and 1999 gives "19.99".